Paging messages with long text do not get through whole: the app sends every paging message as a single SMS, which cannot hold a long message. A long page should reach the pager complete, split across as many SMS parts as it needs, with the whole text intact.

Today the paging test reads the sent message through `lastSms().getText()`, backed by the shadow's last single-part text message. That implies the paging code hands the whole `<PAGING><CAPCODE>…</CAPCODE><MESSAGE>…</MESSAGE></PAGING>` string to a plain single-part send. Text longer than one SMS is then cut or rejected instead of being split. The sending code probably needs to divide the text and send it as a multipart message.

I would send every message, short or long, through the multipart path, not only the long ones. The shared test base then reads and clears only the multipart params, and a new `lastText()` helper joins the parts back together. The existing short-message assertion moves to `lastText()` too.

The new test pages 20 copies of "Feu au depot" joined by spaces. It checks that the send has 3 parts, and that the joined parts equal the full XML with the capcode and message. That pins down both that the text is split and that nothing is lost at the part boundaries.